Settings made on the ENIDocumentos stub, such as setTimeout, credentials, session maintenance and custom properties, seem not to reach the actual call. A call to a server that accepts the connection but never answers can hang instead of failing. Stub configuration should govern every call so the call fails within the configured time.

In the shared invocation path, the stub creates a fresh Call from service.createCall() and sets the endpoint, SOAP options and operation details, then invokes. It does not copy the stub's own state onto the Call: the cached username, password, timeout, maintain-session flag and cached properties are never applied, and probably neither are request headers or attachments. So stub.setTimeout has no effect. The fix is to mirror what Axis-generated stubs usually do. Right after the endpoint, apply cachedUsername, cachedPassword and cachedTimeout. Set maintainSession only when maintainSessionSet is true, so the default stays as it is. Copy each entry of cachedProperties. Before invoke, call setRequestHeaders and setAttachments.

The test needs to show that the timeout actually bounds the call. I open a local ServerSocket on an ephemeral port and never accept or reply. I point the stub at it with setTimeout(500), call consultarDocumento_SGF, and expect a RemoteException. A JUnit timeout of 20000 ms catches the hang if the timeout is still ignored.